The base activity no longer fits the code around it. The push-agree and marketing opt-in callbacks take no arguments, so callers never learn whether a request succeeded, what came back, or what went wrong. The result handlers and subclasses cannot reach the state and members they need. Preferences, the app holder's user data and the dialog callbacks now have different shapes elsewhere in the app. The activity should report each push-consent result with a success flag, the response and any error. It should also accept permissions passed one by one, and clear the user on logout through the app's shared global data.

Today `requestPushAgreeInfo` and `setPushOptin` store a `Function0<Unit>` in private fields, `pushAgreeCallback` and `optinCallback`. The results arrive through two LiveData observers set up in the activity's setup code. `marketingAgreeLiveData` goes to `PrimaryApiResultHandler` and `agreeLiveData` goes to `SecondaryApiResultHandler`. Those handlers are separate classes. Because the fields are private, they probably cannot reach the stored callback at all. Even when a callback is reached, a no-argument function can only say "something finished", not whether it worked. That is the core need.

I'm retyping both fields and both entry points to `(Boolean, PushAgreeResponse?, Throwable?) -> Unit`. Callers then get a success flag, the response on success and the throwable on failure. I'm making the fields `internal` so the handlers in the same module can invoke and clear them, without widening them to the whole world. `permissionState` and `activityLauncher` become public for the same kind of reason. Code outside this class, probably `MainActivity` or permission helpers, needs to read the permission state and launch through the launcher. The launcher is built with `H_2(1)`, which wraps the multiple-permissions contract, so outside callers get the permission request path. The existing behaviour of `setPushOptin` stays as it is. Only the latest callback is kept, and both consent flags carry the same "Y" or "N".

I'm turning the `viewModel` property into an explicit `getViewModel()` function and updating the internal uses to match. I think some caller elsewhere probably refers to it in function form, but that still needs a look. Keeping the property and adding a function with the same JVM signature would clash, so I'm replacing it, not adding a second accessor. `showErrorDialog` becomes `open` and takes `(() -> Any?)?` for retry. That matches the new `DialogHelper` facade, whose actions are `(() -> Any?)?`, and it lets subclasses change how errors are presented.

The smaller edits follow from other moves. `PrefsHelper` now lives in `app.prefs`, where `getDeviceId()` creates and stores the UUID on first use, so only the import changes. The app holder `c_2.o()` now returns the `App` instance. `SplashObserver` already reads `appGlobalData` there, so logout should clear `appGlobalData.userInfo` directly, not go through the old `d.setUserInfo` call. `hasPermissions` becomes `vararg` so callers can pass single permission strings. Any caller that still hands over an `Array<String>` must use the spread operator, and I need to check the call sites for that. An empty argument list still returns true.

One edge case is the callback being replaced before a result arrives. The earlier caller then never hears back. That is existing behaviour that the comment documents, and I'm not changing it here. Another is a null callback, which the nullable type still allows, so the handlers must null-check before invoking it.

Tests should pin down four things. After `requestPushAgreeInfo` or `setPushOptin`, the matching LiveData emission calls the stored callback with a true flag and the response on success, and with false and the throwable on failure. `setPushOptin(false, …)` requests "N","N". `hasPermissions` returns false on the first missing permission and true when called with no arguments. Logout leaves `appGlobalData.userInfo` null whatever `appType` is.